RecordsHelper no longer compiles against the updated field-metadata and meeting-venue types that this round of refactoring introduces. Roll-up summary and number-separator flags are now properties, not methods. The client-location display value is now read through a getter. The call start time can be null. The Calls and meeting response building, and numeric field formatting, should keep producing the same output as before. Records lists and details then build again without behaviour changes.

RecordsHelper still uses the old shapes of a few APIs. In numeric formatting it calls crmField.isRollUpSummaryField() and crmField.hasNumberSeparator() as methods. Elsewhere in this refactor, callers such as the lookup list view model read isRollUpSummaryField as a property, so I switch both here to property access. The logic stays as it is: roll-up summary fields still get 2 decimal places, fields with a decimal_place property still go through CommonFieldConfig.getDecimalPlaces, and everything else gets 0. For the is_online_meeting flag, MeetingVenue.ClientLocation exposes its display value through getDisplayValue(), so I call that instead of the displayValue property. The comparison with MEETING_VENUE and the fallback to true when venues are unsupported stay the same.

In the Calls branch, recordsItemsMap["CALLSTARTDATETIME"] is nullable, and the code further down probably expects a non-null String now. I default it to an empty string, not a non-null assertion, so a record with no start time does not crash the list; it goes through as a blank value. Whatever parses that time downstream still needs a look to make sure it handles "" gracefully. Tests should cover a call record missing CALLSTARTDATETIME, a roll-up summary decimal field still formatted to two places, number-separator formatting unchanged, and is_online_meeting being true only when the venue equals the client-location display value.